On the Apps page, tapping an app's install button, either on its card or the OK button in its details dialog, crashes the launcher when the device has no app store that can handle a market:// link. It should show a short message ("There is no app store installed.") and keep running. Separately, when the Apps page's view is torn down, its list keeps listening to the database. A page removed before its data arrives can still fill up later. The page should stop listening once its view is gone. That wastes work and can touch views that no longer matter.

In onCreateView the fragment builds a FirebaseRecyclerAdapter as a local variable, wired to the messages child, and sets it on the RecyclerView. The card's install button and the dialog's OK button each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Both call startActivity with no guard. On a device with nothing registered for market:// URIs, startActivity throws ActivityNotFoundException and the app goes down. The adapter is never cleaned up, so its database listener outlives the view it was built for. Every new onCreateView stacks another live adapter on top.

For the crash, I could check resolveActivity on the PackageManager before starting, since that import is already present. A try/catch around startActivity is simpler, though, and catches exactly the failure that matters. On ActivityNotFoundException I show a short Toast with "There is no app store installed." Both click paths need the same handling. The card button and the dialog's OK button are separate listeners, so I wrap each one.

For the listener, the adapter has to become a field so a lifecycle callback can reach it. I pick onDestroyView over onDestroy because the next onCreateView creates a fresh adapter. Tying cleanup to the view's lifetime keeps one listener per view. After super.onDestroyView I call cleanup on the field. onCreateView always assigns the adapter before returning, so the field should be set by the time onDestroyView runs. I still want to check that no early-return path leaves it null. The news activities have the same leak with their list adapters and the live count listener, and they get matching cleanup in onDestroy.

Tests should pin down two things. First, with Robolectric rejecting unresolvable activities, a click on the card button and a click on the dialog's OK button should each produce the toast text instead of throwing. Second, if a PageFragmentApps is added and then removed before its data arrives, idling the main looper should leave the RecyclerView's adapter at zero items. That shows the listener really stopped.